The city field on the daily tour details form doesn't work. Picking a district never loads that district's cities, so the city picker stays empty. The city list response is parsed but nothing is stored. Adding a city by hand just closes the dialog and does nothing else. A user should be able to pick a district, see its cities, pick or add one, and have it appear in the City field.

Right now, choosing an item in the "District" dialog only clears the error and stores selectedDistrictName and selectedDistrictID. Nothing ever asks for the cities. Inside the city-list response loop, each object's name is read, and its id is read under the key "TextlistId". Neither is added to citylist. Against the "TextListId" spelling the response probably uses, getString on "TextlistId" would fail too. The manual add-city dialog has the same gap. It validates txtAddCity and dismisses, then runs an empty loop over citylist, so the typed name goes nowhere.

My plan is to call getCityList when a district is picked. District items have no usable id, so I pass the district name as the DistrictId argument and leave a comment saying so. I fix the key casing and add a SampleSearchModel for each entry to citylist. In the add-city handler I append the new name with an empty id and set City to it. The user clearly meant to use that city, and adding it to the list also makes it pickable later. One point to confirm is whether citylist should be cleared before reloading, so switching districts doesn't stack up old cities. A test should pick a district, wait until citylist holds the expected count, pick a city, and check that the City field shows it.